The internal adapter that bridges our HTTP layer to OkHttp's package-private internals no longer builds against the OkHttp 3.12 line we are moving to. It still references members that have been renamed or removed there: the connection pool's route tracking, the pool's acquire and idle-release calls, the call's stream allocation, and the response builder's status code. The string-joining helper it calls has also moved. We want the adapter to compile and behave the same against 3.12, so that dependency bumps are unblocked and pooled connections, route tracking and response codes keep working.

The adapter dispatches opcodes to internal OkHttp operations. Opcode 12 reads the pool's routeDatabase. Opcode 8 calls get on the pool with an address, a connection and a route. Opcode 5 calls connectionBecameIdle. Opcode 14 reaches the stream allocation through RealCall's retryAndFollowUpInterceptor. Opcode 4 reads Response.Builder.code directly. RealCall is imported from okhttp3. Against the newer line these references no longer resolve, because the members have moved or been renamed.

In this project's setup the pool now exposes routeHelper, acquire and tryRemove, and the stream allocation sits directly on the call. So those cases just move to the new names with the same arguments and casts. The okhttp3.RealCall import goes away, because the RealCall the cast targets probably resolves elsewhere now. That needs a check, since a wrong RealCall would still compile as long as the field exists. The builder's code is package-private in 3.12 and has no getter, so this package cannot read it. The simplest way to get it is reflection on the declared "code" field with setAccessible. I wrap ReflectiveOperationException in an IllegalStateException so a missing field fails loudly instead of quietly returning a default. I considered a helper class placed in the okhttp3 package instead, but that brings split-package trouble and would not survive if the field were renamed, so reflection is the smaller change. Looking the field up on every call is acceptable because opcode 4 is not a hot path. It could be cached later if needed.

In the static dispatch path, the join call moves from JsonWriter.joinToString$default to SequenceJoining.joinToString with the same argument list, including the mask value 56 and the trailing null. That only works if SequenceJoining really has a matching signature, so I need to confirm it. Callers that pass these opcodes are unaffected because the opcodes and argument orders do not change. The cached-result and break flow also stays as it is.

Tests should pin down four things. Opcode 4 must return the code set on a Response.Builder. Opcode 8 must hand back a pooled connection for a matching address. Opcode 5 must report idle removal as the old call did. Opcode 14 must yield a non-null stream allocation for a live call. A failure test should make the code-field lookup throw IllegalStateException if the field is unavailable.